Apps that declare a plain string label instead of a string resource currently show no name in the app list. Also, one failure inside the Lollipop recent-tasks lookup crashes the whole recent-apps call. Labels should always appear, and recent apps should still be returned when that lookup fails.

When I read an APK's icon and label, I only take the label from `info.labelRes` through `res.getText`. An application whose manifest label is a literal string has `labelRes` at 0, so the label stays empty even though `info.nonLocalizedLabel` holds the text. I will fall back to `nonLocalizedLabel` when `labelRes` is 0. Resource labels still come first because they are localized. The reflection-based path in the other AppManager needs the same fallback so the two stay consistent. A test should use an ApplicationInfo with `labelRes` 0 and a non-null `nonLocalizedLabel` and check that label.

Separately, the catch block of the Lollipop recent-task helper wraps every exception in a RuntimeException. Any reflection failure there therefore escapes `getRecentApps` and loses the list that was already built. I will print the stack trace instead, so the helper returns whatever `packname` it has. I will also correct the comment at the call site. A test should force that reflection to fail and check that `getRecentApps` still returns `recentApps`.